Many fragments and activities return a hardcoded 307 from getBindingVariable() as the data-binding id for their view model. Such an id can change when layouts or binding variables change, and then the view model silently stops binding. Each screen should bind its view model reliably, whatever ids the build assigns.

Right now SpaceDetailsFragment returns the literal 307 from getBindingVariable(), and a comment above it calls that number a generated data-binding variable id. The base class probably passes this value to setVariable when it attaches the PhotoListEditViewModel. The number comes from the data-binding build step, so it can shift whenever a variable is added or removed anywhere in the module. When it shifts, setVariable just returns false and the layout's viewModel is left unset. Nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel and import com.lorsaria.radicalstart.BR. The build then supplies the current id, and the comment is no longer needed. The same hardcoded 307 appears in many other fragments and activities, including OptionsFragment, VerificationFragment, SplashActivity and HostFinalActivity, so they all need the same change. I should grep for any others that remain. A test should check that the bound layout's viewModel is non-null after the fragment is created.